The initializer base class still reaches global state through old accessors. It checks `AppContextHolder.getConfig().privacyConfig.isEnabled()` before running deferred init, and it resolves the strategy name through `ClusterManager.getInstanceLazy()`. These should move to the shared ad switch and the plain cluster manager instance, so every initializer honours the same on/off setting as the ad providers do.

Right now `BaseInitializer` decides whether to run the deferred `onInit` step by reading `privacyConfig.isEnabled()` off `AppContextHolder.getConfig()`. `getStrategyName()` goes through `ClusterManager.getInstanceLazy()`. `AdProvider` is moving to the global ad switch, which is reached via the `strategyConfig` extension on `AppContextHolder` and exposes `isEnabled` as a property. It is also moving to `ClusterManager.instance`. If the initializer keeps the old paths, the two gate on different flags and can disagree.

I'll import `app.bridge.strategyConfig` and read `AppContextHolder.strategyConfig.isEnabled`. The extension is declared on `AppContextHolder` itself, so the companion/object receiver is presumably what applies here. That needs a check: `AdProvider` calls it on `getInstance()`, so I must confirm `AppContextHolder` is an object or has a companion the extension resolves against. The main-thread posting and the `deferredInitDone` guard stay as they are. A test should flip `AdSwitch.isEnabled` and confirm that `onInit` is skipped when the switch is false and runs once when it is true.